The model classes, TopupService among them, map JSON keys to fields with an unclear annotation, `b_2(a = ...)`, imported from package `d`. Nobody can easily read or maintain this. The classes should use Gson's standard `@SerializedName`. The wire names must stay exactly as they are, so that requests and responses keep parsing the same way.

TopupService holds the fields for one topup service: isFixedAmount, serviceCode, serviceName, enabled, min, max and face amounts, vat, and the duration fields. Each field is tagged `@b_2(a = "...")` from `d.b_2`. That annotation type has an unclear name, and the rest of the model layer uses the same one. New classes such as the topup request and the payment callback object are written with `com.google.gson.annotations.SerializedName`. So the sensible move is to standardise every model on the Gson annotation rather than keep two styles or wrap `b_2` in something else.

The edit is mechanical. I swap the import and change each tag to `@SerializedName("...")`, copying every key character for character, including the capitalisation in "IsFixedAmount", "DurationId" and "Vat". Field names, types and visibility stay as they are, and so does `Serializable`. The same swap is needed in the sibling models, and I have to keep odd keys such as "Succssed" and "Cataloges" exactly as written. Whatever Gson instance parses these classes must honour `@SerializedName`; that still needs a look. A test should deserialize sample JSON into TopupService and check that every field is filled.